Dialog listeners, fragments and tests all post UI events such as ToggleHolder, FlagHolder and TitleBarBackEvent through HttpClientHolder.getClient(). That is misleading, because the object is really an event bus and has nothing to do with HTTP. The code should name the shared bus as a bus so that it reads correctly.

Right now EditCancelListener's onClick posts a ToggleHolder(false) through HttpClientHolder.getClient().post(...). Its siblings, EditConfirmListener and the two Version listeners, do the same, and so do fragments like TipsFragment, FavoritesFragment and CommonListFragment. GuideSectionsTest also registers and unregisters an Otto @Subscribe subscriber through that same object. So the thing behind getClient() is really an Otto bus, and the HttpClientHolder name tells a reader nothing true about it. Even the CallConfirmDialog comment calls it "the shared client".

I'm going to point every caller at a singleton accessor named for what it is: BusProvider.getInstance(). I'm not adding an alias, because two names for one bus would just keep the confusion going.

This is a rename, so event types and payloads stay the same. ToggleHolder(false) still means the user declined. It has to be done across every importer at once, and I'll grep for any leftover HttpClientHolder references, including the comments. The existing bus-driven test should still catch the posted events once it registers through the new accessor.